On the registration screen, leaving the activity while the 60-second verification-code countdown is still running does not stop it. The timer keeps ticking and keeps updating views of a destroyed activity. That keeps the activity from being freed and can cause odd behavior. The countdown should end along with the screen.

When the user taps to get a verification code, the activity disables `register_tv_yzm` and creates a `CountDownTimer` of 60000 ms that ticks every 1000 ms. It holds the timer only in a local variable, calls `cd.start()`, and then drops the reference. Nothing can cancel it afterward. If the user backs out within the minute, `onTick` and `onFinish` still run against the dead activity's views, and the anonymous timer keeps a reference to the activity.

I'll move the timer into a field and cancel it in `onDestroy` after calling `super.onDestroy()`. I need a null check because the user may never request a code. Reassigning the field on a second request isn't a concern, since the button is unclickable while the countdown runs. `ForgetPassActivity` has the same pattern and needs the same fix. A test should finish the activity mid-countdown and verify that no further ticks touch the views.